The Parcelable wrapper classes for our models, such as the distributor wrapper, name the Parcelable flags argument just `i` in `writeToParcel` and their private write helpers. That hides its meaning. It should read as `flags` everywhere, matching Android's Parcelable contract, with no change in behaviour.

In `tb_ma_distributor$$Parcelable`, `writeToParcel(Parcel parcel, int i)` writes -1 for a null distributor. Otherwise it writes 1 and then hands `i` on to `writeDistributor`, which writes fields such as `stsrc`, `user_create` and `date_create` as strings. The int is the write-flags value from the Parcelable interface, but the name `i` says nothing. Anyone reading it could take it for a loop index or a count. In these lines nothing reads it except the pass-through to the helper.

I am only renaming the parameter to `flags` in both `writeToParcel` and `writeDistributor`, and updating the one call. I am not dropping the unused parameter from the private helper. Keeping it means every wrapper keeps the same shape, and a future field that needs the flags can use them. The sibling wrappers (product, issue type, competitor, channel, schedule and the others) get the same rename so they stay consistent. The rename does not touch the wire format, so existing round-trip tests should still pass. A null and non-null write/read check would confirm nothing shifted.